The helper class in raltabex.tunt.data that reads the raw `sck` resource text has a name, Cruisety, that is unclear and says nothing about its job. It should get a plain, descriptive name so readers of the activities, the network code and the tests understand what they are calling.

Today every place that needs the Authorization text imports raltabex.tunt.data.Cruisety and calls Cruisety.readNewTxt(context, stream) on the R.raw.sck resource. The class comment already explains its purpose, but the name does not. In this ranking test, the player-registration step builds its key that way before calling UserAccountHandle.registerUser. I am renaming the class to Security and leaving readNewTxt's name, signature and behaviour alone. Changing the behaviour or adding a wrapper would widen the change for no gain, and keeping the method name keeps each call-site edit to a single token.

Because Java ties the file name to the public class, the source file moves with the class. Every importer has to follow: ManagementImage, UserActivity, ScoreServerUpdate, HighgradeActivity, and the Ranking, Registration, Fireworks and ScoreRules tests. A search for any remaining reference to Cruisety is still worth doing, since a missed one breaks the build. No new test is needed. The existing Robolectric tests should compile and pass unchanged, which shows the key still reads as before.